The book screen, like several other activities, extends GeekBaseAct with the bare ViewBinding type. Every access to a view therefore has to name the concrete binding class again, either as binding<GeekBookBinding>() or as a cast. This is noisy and repetitive. A wrong type argument would only fail at runtime, not at compile time. The screen should use its own GeekBookBinding as the base class's type argument, so that its views are reached directly and type-checked. Its behaviour stays the same: the same click targets, the same photo index per item, and the same back handling.

Right now GeekBook declares itself as GeekBaseAct<ViewBinding>, and createBinding returns the general ViewBinding even though it inflates GeekBookBinding. So every click listener asks for the binding again through binding<GeekBookBinding>(). The six item listeners each do this. The first five set GeekPhotosAct.photo to 1 through 5 and then open GeekPhotosAct. The sixth opens GeekBookMoreAct and leaves photo alone. The underlying issue is that the generic parameter of the base class is not used. The base class can hand back the concrete type, but the subclass hides it behind ViewBinding.

My fix is to make GeekBookBinding the type argument and the return type of createBinding. After that, binding can be read as a plain property, like binding.firstItem, with no type argument. The ViewBinding import is no longer needed and can go. I could keep ViewBinding and write a cast helper, but that keeps the unchecked conversion the generic already removes.

This only works if GeekBaseAct exposes binding as a property of type T. The sibling activities (GeekAboutAct, GeekBookForTravel, GeekBookForTime) are moving to the same binding.x form alongside this. So the base class probably changes at the same time, replacing the generic binding<T>() function or the raw ViewBinding field. That part still needs a look, and every remaining subclass has to follow or it stops compiling. The photo index assignments have to stay before each openActivity call, and the back callback stays as it is. A test should check that tapping items one through five leaves GeekPhotosAct.photo at the matching value when GeekPhotosAct starts. It should also check that the sixth item opens GeekBookMoreAct without changing photo.